Calling Load() on a business component (app environment, app role, user repository, and the other similar ones) wipes out whatever messages the caller already had queued in the shared context. Load should only start with an empty list of its own messages. The caller's existing messages should survive the call.

Right now Load() in appenvironment_bc calls httpContext.GX_msglist.removeAllItems() before it saves the context list into BackMsgLst and installs LclMsgLst. So the list that gets emptied is the caller's list, not the component's local one. That comes down to the order of those three statements. The Javadoc even states it as intended behaviour. I'll move the clear so it runs right after the swap. That way it empties LclMsgLst, and BackMsgLst still holds the caller's list untouched. I'll also cut the Javadoc's sentence about clearing the caller's list, since it would no longer be true.

The same wrong order shows up in approle_bc, userrepository_bc, usermemrole_bc, syspar_bc, browser_bc, appmenu_bc and the other _bc classes. Most of them have comments describing the old behaviour. They all need the same reorder, with comment cleanup where such comments exist, and I should search for any Load() I haven't fixed yet. A test should seed a message in the context and then call Load on a component. It should check that the message is still there once the list is restored, and that Load's own messages start from an empty list.